The contact classes use misleading names. The Account field is called `controller`, `getSelected()` actually returns the contact's own chat, and `openItem(int)` on a stranger really adds them to a group and asks for authorization. Rename these so the code reads the way it behaves.

Today ContactMenu keeps its Account in a field named `controller`, and ChatController is also a class name, which makes lines like `controller.newPacket` hard to read. `getSelected()` on ChatUser lazily creates and returns that user's ChatController; nothing is "selected". On ChatGroup it simply returns null. `openItem(int id)` on ChatUser sets the type, calls setGroup and sends packet 123, which is the authorization request. ChatGroup's version is empty. I'll rename the field to `account`, the abstract method to `getChat()`, and `openItem` to `requestAuthorization`.

This is a pure rename, so behaviour must not change. ChatGroup's `onRenamed` still sends 119 with id and alias, and its clear routine still sends 115. Every subclass and caller has to follow: ChatUser, ContactMenu's command handler, ChatController's key handling, and probably the Account and ChatContext code that calls `openItem` or `getSelected`. The real check is that the project compiles with no leftover references.